On the sale screen, pressing scan on the scanner page does nothing: no code is read from the preferred scanner and no scanning state shows. Scanned codes that name a customer also fail. A single customer is not set on the bill, and a code that matches several customers does not open the customer picker. Both kinds fall through to "article not found". Return mode's decision on whether an article needs a document reference should come from the shared bills validation rule, not a local check, so that every screen asks for the reference in the same cases.

Today `addScanned` takes a typed or scanned code and tries `scanArticle(code)`. If that gives `NoArticle`, it falls back to `scanArticle.findArticles(code)`. It handles only the four article results. Everything else goes to `OnArticleNotFoundContinuation(this, code)`, so a scan that resolves to a customer gets reported as a missing article. The scanner page's `ArticleEvent.ScanArticle` also has nowhere to send its results: scanner results arrive as a stream of `ScanState` values with no typed code attached. I'll split the handling into a separate function that takes a `ScanState` and a nullable code, and keep `addScanned` as a thin wrapper around it. A `domain.scan.result.Single` goes to `addCustomerToBill`. A `Multiple` goes to `submitArticle` with its scanned input so the picker opens. Any other `ScanResult` keeps the old continuation when a code exists and calls `onArticleNotFound()` when it doesn't. Non-result states, probably progress or loading, must do nothing, because the view model feeds every emitted state through and also writes it to `loadingState`.

For document references, `isDocumentReferenceRequired` currently checks `isConnected()`, then a null `articleCode`, then the article type's sync state via `DesignationSyncChecker`. I'll switch the injected `customerLookup` to `app.bills.validation.IsDocumentReferenceValidUseCase` and pass it the article, `articleCode` and the connection flag. `Valid` maps to false and `InvalidDocumentReference` maps to true. The old short-circuits on connection and on an existing code now live inside the use case, so I should confirm it still skips the request when offline or when a code is already set. Whatever builds this delegate has to supply the new dependency.

The view model needs to launch collection of `scanArticle.scan()` for `ScanArticle` and add the return-mode prompt answers for confirm, confirm with document, and cancel. Tests should cover these cases: a single-customer scan sets the bill's customer, a multi-customer scan opens the picker, an unknown code with and without a typed code reaches the right not-found path, and intermediate scan states add nothing.